The snippet header lays out its icon, title and hint inline and runs the buttons with a bare loop. It ignores the shared header row and button-strip rendering, so in-progress state and the shared button styling never reach it. Snippet headers should render consistently everywhere.

Today SnippetHeader builds its left row by hand. It draws an Icon for the optional icon, invokes title, and adds a UiText for hint. The inProgress value is never passed into that row. The buttons row just calls each button in turn. Separate SnippetHeaderRow and SnippetHeaderButtons classes already implement these two pieces as composable RowScope functions. They are private, and they type title and buttons as plain lambdas, so they can't be reused here. I'll make both internal and change those parameters to @Composable lambdas.

SnippetHeader then delegates to them with Row { SnippetHeaderRow(icon, title, inProgress, hint).invoke(this) } and SnippetHeaderButtons(buttons).invoke(this). After that the Icon import is unused and goes. The outer SpaceBetween layout and the 24 dp versus 12 dp spacer choice stay as they are. One thing to check: SnippetHeaderButtons casts the RowScope to ElnoviaContext, and a plain Row scope may not satisfy that cast. A test should cover an in-progress header and headers with zero buttons and with several buttons.